The review-pick carousel fragment registers a touch listener on the parent ViewPager's inner RecyclerView each time its view is set up, and never takes it back off. After the view is destroyed and recreated, stale listeners pile up on the parent's RecyclerView and keep the old fragment view alive. This leaks memory and stacks duplicate touch handling. The listener should live only as long as the fragment's view.

Right now attachTouchListener finds the parent ViewPager, takes its child RecyclerView, and passes an anonymous RecyclerView.OnItemTouchListener straight to addOnItemTouchListener. The listener keeps the parent from intercepting touches that start in the carousel. Nothing holds a reference to it, so nothing can remove it. The RecyclerView belongs to the parent ViewPager and outlives this fragment's view. Every recreation of the view therefore adds another listener. Each one probably captures the fragment and its old views, and all of them keep running their intercept logic.

My fix is to store the listener in a local value, register it, and keep both the RecyclerView and the listener in nullable fields. In onDestroyView I remove the listener from the stored RecyclerView if both are present, null both fields, and then call super. I keep the RecyclerView reference because looking up the ViewPager again during teardown could fail or return a different view. If no ViewPager or RecyclerView is found, the fields stay null and teardown does nothing. A test should recreate the view and check that the parent RecyclerView holds at most one listener from this fragment.